When a medication's permanence flag is unset (null), calculateEndDate currently gives its reminders an end date as if the course were temporary. It should instead leave them open-ended, as MedicationViewModel.updateReminderTimes does, so both places agree on when reminders stop.

Right now calculateEndDate skips setting an end date only when getDurationPermanent() is exactly TRUE. For every other value, including null, it sets each reminder's end to getStartDate() plus durationDays, as long as durationDays is above zero and a start date exists. A medication whose permanence was never recorded therefore gets its reminders cut off here. The intent is that MedicationViewModel.updateReminderTimes treats an unset flag the other way, as open-ended; that behaviour still needs a check before I rely on it. Two rules for one decision means the end date depends on which code path ran last.

The fix is to require the flag to be explicitly FALSE before computing an end date. That covers null and TRUE with the same result. The checks on durationDays and start date stay as they are, and so does skipping null reminders. I also want the doc comment to state that an unset flag counts as permanent and to point to the view-model rule. Tests should cover null, TRUE and FALSE with a positive duration and a start date: only FALSE gets an end date. They should also cover FALSE with a zero duration and FALSE with no start date, and both of those leave the end date unset.